Across the activities, async query tokens are bare integers (1, 3, 4, 7). Nothing shows what each number means, and the startQuery calls can drift out of step with the onQueryComplete switches. Every query token should be identifiable by name, so a reader can see which reply each case handles.

In this settings activity, onCreate starts a query on the all-streams URI with token 1, and onQueryComplete handles that reply under case 1 to build the checkbox list. The comment notes that streamsList is never cleared, so it depends on that token arriving once per instance. Another activity that loads streams also uses 1 for its first load and 3 for its refresh. The literal gives no hint of that. I plan to name the tokens on the query classes, StreamQuery._TOKEN_STREAM and _TOKEN_REFRESH, next to PROJECTION, because the token belongs with the projection it pairs with. An enum would not fit, since case labels need int constants. The subscription, publication, article search and EI select queries need the same treatment. Here I replace both the startQuery argument and the case label, and I update the comment.

Behaviour must not change. _TOKEN_STREAM probably keeps the value 1 so existing dispatch still matches. It also has to differ from every other token handled in the same switch. Tests should confirm that each activity's query reply still reaches the same branch as before.